The levels screens bind their level lists to RecyclerViews through an "items" layout attribute, but AppUtils offers no binding adapter for it, so the lists never reach the adapters. The app also has no shared way to ask users to rate it on its store page.

AppUtils is currently a plain Kotlin object with small helpers, such as reading an asset file into a string and returning "" on IOException. The level binding classes now import utils.AppUtils, so this object is where the "items" adapter should live. I'm making it @JvmStatic with @BindingAdapter("items") so the Java binding code can call it as a static method. It safe-casts the RecyclerView's adapter to ListAdapter and submits the list through an unchecked cast. A missing adapter or one of another type is silently skipped rather than crashing. A null list is passed on to submitList as null.

For rating, I'm keeping it simple. It opens the app's Play Store details page, built from context.packageName, through the existing goToMarket extension, and I still need to confirm that extension's signature. The title and message parameters are accepted for callers but not used yet. Tests should check that a ListAdapter receives the exact list, that null and non-ListAdapter cases don't throw, and that the store link contains the package name.